The Manage window lists installed products with their running state, but there is no test showing that its Stop toolbar action actually stops the product selected in the table. A stop that silently does nothing would go unnoticed, so this path needs coverage.

The existing test starts the lz agent through CandleAgent in a scratch home. It opens the window and checks three rows: Linux OS running, UNIX Logs and Monitoring Server stopped. It never exercises the toolbar. I want to extend the same scenario rather than write a second test, because the setup cost (scratch home, starting the agent, opening the window) is already paid and the running lz row is exactly what Stop should act on. The test name should say it also stops one.

After the row assertions, I select row 0 on getJTable1() and call stopSelectedAgents() directly. That name is probably the handler behind the Stop button, so it needs a look to confirm it exists and is reachable from the test. Then I assert that config/.ConfigData/RunInfo no longer contains "|lz|". The finally block still runs "stop lz", so cleanup is harmless if the stop already happened. That assertion only holds if stopping is synchronous by the time the call returns.